Retailers can see a fund received statement for their main wallet, but there is no equivalent statement for DMR (money transfer) fund movements. They need a date-range DMR fund received report that shows who sent each credit, the credit amount and the running balance.

The reports suite already exercises FundReceivedActivity by logging in as RETAILER and checking that the screen names the sender and the remark. DMR screens such as DMRAccountFillsActivity and DMRHistoryActivity exist, but nothing lists incoming DMR funds. I want a DMRFundReceivedActivity that reuses the date-range pattern: a from-date field, a to-date field and a fetch button. The other DMR reports probably use the same ids (pick_from_date_field, pick_to_date_field, fetch_report), and matching them keeps the layouts and the test helpers consistent. The activity also needs registering and a menu entry, in files I still need to check.

Each row should show the sender name, a "Credit: ₹" amount and a "Balance: ₹" figure formatted to two decimals. The test logs in as the retailer and enters 01-01-2026 to 31-01-2026. It then asserts that Ravi Traders, Credit: ₹ 100.00 and Balance: ₹ 250.00 appear. This fixes the label text and the currency formatting. The fake backend probably needs a DMR fund entry inside that range for the test to find.